The licence dialog test enters a made-up licence key, checks that the refusal is reported and that the dialog shows the refused licence, and then hides the dialog. Closing that dialog without a valid licence ends the program, so the test cannot cover what happens on close, and a close inside the test run would take the whole test JVM down with it. I want the test to check the full path: the prompt, the refusal message, the fields the dialog shows afterwards, and the program ending with -1 when the dialog is closed.

Today the test builds a `LicenseActivationDialog` on the event thread and opens it with `showDialog`. It waits for the `SettingsDialog2` prompt, types "ABCDE-12345-FGHIJ-67890" into `keyField` and clicks `okButton`. Through `closeOptionPane` it checks that the message reads "The licence was refused: The licence is not valid: LICENSE_INVALID". Once the dialog is showing again, it gathers the text of every `JTextField`, checks the manager's state and calls `setVisible(false)`. Hiding the dialog is a way of not closing it. Disposing of it for real ends the program, so the test never reaches the behaviour the user actually meets.

To cover that closing, the dialog has to run in a JVM of its own that is allowed to exit. I plan to move the same steps into a small driver class in the same package, so it can still reach `keyField`, `okButton` and `SettingsDialog2`. It takes the data folder and the key as arguments. It prints "message: " followed by the option pane's text, closes that pane, and prints "fields: " followed by the field texts. Last, it calls `dispose()` on the dialog rather than hiding it. The test then starts it with `ProgramRun.java(dir, null, "unnamed.LicenseDialogDriver", ...)` and checks the output and the exit code. I could instead trap the exit inside the test JVM, or make the exit replaceable in production code. A separate process leaves production code untouched and tests the real exit, so I prefer it.

Some details need care. An exit status of -1 probably shows up as 255 to the parent process, so that is the value I assert. The field list has a "0" first, ahead of the three texts the old test looked for. I match the printed list up to and including the key, in order, where the old test only checked that it contained those texts. I lose the direct checks on `licenseManager.isLicenseValid()` and `isDialogRequired()`. The exit code plus the printed fields now have to stand in for them.

The test has to pin down three things: the printed refusal message, the field list starting "[0, The licence is not valid: LICENSE_INVALID, Not valid, ABCDE-12345-FGHIJ-67890", and exit code 255. Every assertion on the output carries `run.output()` so a failure shows what the child printed. Once this is in, `List`, `Collectors` and `JTextField` are unused in the test and can go. I still need to check that `closeOptionPane` and `showing` are used by the other tests before touching them.